The reminder screen builds its day chips, test-notification button and status text through helpers with unclear names such as nn1.w, nn1.B, nn1.A and v5.y. Nothing at the call site says that these set a background, clip, make a chip clickable or attach a test tag. That makes the screen hard to read and hard to keep in line with the other screens, which are being moved to the plain Compose modifier names for the same operations. The reminder screen should read the same way, with no change to how it looks, behaves or is tagged for tests.

Right now each day chip in the reminder row starts from a LayoutWeightElement(1.0F, true). It is passed through nn1.B with the a51.a(10.0F) shape, then through nn1.w with either fy0.b or nn1.g(4294439929L), depending on whether the day is in settingsState's days, plus zt.p. Then it goes through nn1.A with the remembered click lambda and the 15 mask, then v5.y with "reminderDay" plus dayOfWeek.getValue(), and last PaddingKt.padding$default. The test-notification button and the status text get their tags "reminderTestNotification" and "reminderStatus" through v5.y as well. From the argument shapes I read these helpers as clip, background, clickable$default and testTag, but the names give no hint of that.

The need is readability and consistency. The other screens are getting the same treatment: MonthlySummaryKt's ColorValue.y becomes TestTagKt.testTag, WorkdayScreens' v5.y becomes TestTagKt.testTag, and MonthlyCalendarKt moves from ComposeUi.testTag to TestTagKt.testTag. So I call BackgroundKt.background, ClipKt.clip, ClickableKt.clickable$default and TestTagKt.testTag directly. The arguments, the order in which they are applied and the tag strings all stay as they are. Adding my own thin wrappers would be another option, but it would only add another name to learn, so I call the standard functions. Other calls here, such as df1.a, gd0.b, a51.a, ck1.b and the composer bookkeeping, keep their current names for now. Renaming them is a separate step.

Order matters most. Clip has to apply before background, so the chip's background is drawn inside the rounded 10-unit shape. Clickable has to wrap the clipped, colored chip before the test tag and the padding. If I swapped any of these, the chip would look different or the tap area would change. I also keep the selected branch as it is, so a chip uses fy0.b when its day is in the settings and nn1.g(4294439929L) when it is not.

Before calling the change equivalent, I still have to check that nn1.w, nn1.B, nn1.A and v5.y really are background, clip, clickable$default and testTag with the same parameter order. That check matters most for the trailing 15 mask given to clickable$default. I also need the correct imports for TestTagKt, ClickableKt, ClipKt and BackgroundKt. The old helpers are probably still used elsewhere (v5.k, v5.g, v5.l and wt1.k still appear in nearby code), so I leave them in place.

Tests should confirm that nodes tagged "reminderDay1" through "reminderDay7" exist, that Monday maps to 1 and Sunday to 7, and that clicking a chip toggles the day in the settings. They should also check that "reminderTestNotification" can be found, and that "reminderStatus" appears only when the status string is not blank.